The scroll helper restores to a shifted spot after an idle save. Attaching it to a RecyclerView more than once doubles the counted decorations. Scrolling to the end of an empty adapter aims at position -1. Saved positions should restore exactly, and the scroll-to-end call should do nothing on an empty list.

When the scroll state goes idle, the listener stores the first visible child's position. It stores that child's offset minus getBaseOffset, which sums the copied decorations. The saved value is then off by the decoration inset. The restore path probably applies the base offset itself, though that still needs a look. So I will store the raw offset from getScrollOffset. The copy loop appends to itemDecorations without clearing it first. A second setup therefore duplicates every decoration and inflates getBaseOffset. Clearing the list before copying fixes that, and decorations added afterwards are still not counted, as the comment says.

The scroll-to-end function already returns early when the adapter is null. It then passes itemCount - 1 to smoothScrollTo, which is -1 for an empty adapter, so I will return early when itemCount is 0. Tests should cover three things: an idle save followed by a restore lands on the same offset with decorations present, repeated setup leaves the base offset unchanged, and scrolling to the end of an empty adapter does nothing.